AirPlay receivers that announce a port other than 7000 over mDNS are found, but the periodic health check always probes port 7000. Such devices then fail their checks, get marked lost, and never come back. Switching from one receiver to another is also broken: the client keeps its socket open to the previous receiver, so commands go to the wrong device until something resets the connection. Each device should be checked on its own port, and picking a different device should make the next request reach that device.

Every 3 seconds the controller thread checks known devices, and separately lost ones, by opening a plain Socket with an 80 ms timeout. Both checks hard-code port 7000. For a known device this resets failCount on success. For a lost device it calls addDevice(od, false) when the device answers again. The initial subnet sweep on 7000 is a fair default, but mDNS-discovered devices carry their own port. The AirPlayDevice objects already expose getPort(), so both checks should use k.getPort() and od.getPort(). I'll need to confirm that every path that builds a device, including the subnet probe, fills in the port. Otherwise a zero or default value would break the checks.

The second problem is in setCurrentDevice. It only calls AirPlayClient.closeSocket() when the device is null, even though its outer condition already fires whenever the device actually changes. So a switch from device A to device B leaves the socket pointing at A. The simplest fix is to close the socket on every branch that enters that block. Selecting the same non-null device again skips the block entirely, so an existing connection is still reused. I'll update the doc comments on isDeviceActive and setCurrentDevice, and the class comment, to match.

Tests should check three things. A device advertised on a non-7000 port must stay active across health checks. A lost device on its own port must be re-added when it answers. Switching between two devices must trigger a socket close, while re-selecting the same device must not. Whether AirPlayClient reconnects lazily to the current device after closeSocket probably holds, but I should still check it.